The BankID show-and-sign screen still depends on the old presenter and view contract from the client UI and domain packages. It also declares its label as a Kotlin property, while the base fragment now exposes it as a getter function. The screen should be wired to the new BankID print-form presenter and the shared PDF view contract, and it should follow the base fragment's current API. The goal is that it compiles and behaves like the other fragments that are being moved over in the same effort.

BIdShowAndSignFragment extends ToolbarFragment. It implements ShowAndSignView and injects a ShowAndSignPresenter, which it returns from getPresenter(). It overrides label as a property backed by the canonical class name. The presentation layer is moving: the other fragments being updated now override getLabel() as a function. That is true even for the ones that used fragmentTag or className before. Those fragments also import helpers from new packages. So this fragment will probably stop compiling against the base class and the removed contract types unless it changes too.

The fix is to implement PdfView and inject BankIdPrintFormPresenter, keeping the field name presenterInstance. getPresenter() returns the new type, and the label becomes getLabel() returning the same canonicalName. I keep setupWithArguments calling presenterInstance.onArgumentsSet(). That assumes the new presenter exposes the same entry point, which I still need to confirm. I could add a compatibility alias for the old view interface, but the sibling fragments switch outright, so I'll do the same. I also need to check the remaining overrides that the old view contract required, and the signature-pad and share logic. Each of those must still match a PdfView member or no longer be marked override, because some siblings drop override on hooks like onViewReady.

The DI module that provides the presenter needs a look, and so does anything that attaches the view by its old type. A test should pin down that getLabel() still returns the canonical class name, since it is probably used as a back-stack tag. It should also check that opening the screen with arguments still reaches the presenter's onArgumentsSet().